In AppUtils, the parameter names are unclear. saveObject and loadObject call the preferences file name "spnm", which is cryptic. defaultIfNull names its fallback parameter "defaultIfNull", the same as the method, which reads confusingly. Callers and IDE hints should show clear names, and the Javadoc should match them. Behaviour must stay exactly the same.

saveObject serialises an object with Gson and stores the JSON through SpUtils.putString under a key in the preferences file named by the spnm parameter. loadObject reads that string back through SpUtils.getString, with an empty default, and hands it to Gson.fromJson. The Javadoc on saveObject also says "spnm", so the name leaks into the documentation. In defaultIfNull, the second parameter shares the method's own name, so the ternary reads as if it refers to the method. I rename spnm to spName in both methods and in the Javadoc, and rename the fallback parameter to defaultValue.

This is purely a rename of parameters. Java callers pass arguments by position, so no call site has to change, and nothing outside these method bodies and the saveObject Javadoc refers to the parameter names. Because it is a rename, I leave everything else alone. That includes the raw Class type and the way an unwritten key is handled, since the existing comment already documents it. No new test is needed beyond the existing coverage still passing, for example a save/load round trip and defaultIfNull with a null and a non-null source.